ScreenServiceFactory and the other DI factories are typed against the opaque interface `u.a.a`. Nobody can tell from that name what the contract is. They should use the standard `javax.inject.Provider` type so the wiring reads clearly and works with ordinary injection tooling and code that expects that type.

Right now ScreenServiceFactory implements `u.a.a` and stores its AccountApi and LogoutManager suppliers as `u.a.a<...>` fields, which it takes through its constructor. The meaning of `u.a.a` is unclear. Its use here, a supplier that the factory calls later, matches `javax.inject.Provider`. I'll switch the implemented interface, both field types and both constructor parameter types to `javax.inject.Provider`, keeping the `scope` field and the assignments as they are. I could add a local alias or wrapper, but that would only keep the unclear name alive, so I'll use the fully qualified standard type.

This can't happen in one file alone. ScreenFactory, JoinMeetingFactory, MeetingPresenterFactory, RoomServiceFactory, JoinMeetingErrorHandlerFactory and probably others need the same switch, because they pass providers to each other. Any remaining reference to `u.a.a`, and whether it is still needed, still needs a look. The raw `implements javax.inject.Provider` with no type argument follows the existing raw form. A compile of the whole graph plus a test that builds ScreenServiceFactory from Provider lambdas and gets its service would pin this down.